In the shopping cart, a store's check icon does not reflect its real state. If I tap a store's checkbox twice, or tap select-all and then tap it again, the store still shows as checked, and the total does not fall back to ¥0.00. A second problem: when every item in a store is no longer sold, removing those invalid items should take the whole store out of the cart and show the empty view, but that only works when the store has exactly one such item. Both should behave correctly and be covered by tests.

In `ShopCarAdapter`'s bind, a later block overrides the icon that was set from `isCheck`. When a row that is not invalid is at `mLayoutPosition`, or `mAllSelected` is set, it always sets `ic_checked`. So a store that was just unchecked still shows a tick, because the check state is never consulted there. `calculate` in `ShopCarActivity` skips only items whose `getDisable() == 1`. Unchecked items still add to `mTotalPrice`, which is why the price does not drop to ¥0.00 after unchecking. I will keep the override block, because it also sets `setWhetherSelected`. I will only make its icon follow `isCheck()`, choosing between `ic_checked` and `ic_uncheck`. In `calculate` I will also skip items that are not checked.

For removing invalid items, the success branch drops the store only when `cartsBeans.size() == 1`. A store holding two invalid lines therefore keeps its entry with an empty carts list. `showItem` then returns early on an empty list, so the child adapter keeps whatever rows the previous bind left. The real condition is that every child is invalid, so I will compare `cartsBeans.size()` with `invalidCartsBeans.size()`. I will also change `showItem` to return early only on null, so an empty list shows no items. The refresh path resets the check view and the selected position and then calls `initData()`. It probably also needs `mPageNo` reset to 1, so the reload starts from the first page and does not append to a later one.

There is also a recycling problem in `ShopCarItemAdapter`. A holder whose label view was set to GONE never becomes VISIBLE again when a later item has labels. I will set it visible in the non-null branch.

The tests should pin down what the user sees. I will add an `open(token)` overload so a second seeded user can be used, and a helper that reads the resource id of the store row's checkbox drawable through the shadow. The first test taps the store checkbox twice and expects `ic_uncheck` and a price of "¥0.00". It then taps the select-all parent twice and again expects `ic_uncheck`. The second test opens the cart of user 1062, whose two lines of 过期酸奶 are no longer sold. It taps `remove_view` and waits for the `removed_successfully` toast. It then asserts that the store name is gone and that `empty_view` is visible.